The ad chain class still reads loader and chain state through an older, duplicated vocabulary. It uses a separate "bid price" next to eCPM, a source-name shortcut next to the ad source object, "filled/finished/succeeded" flags next to the loaded/done/success state, and an older chain handler type next to the waterfall. The loader and chain types are being settled on one set of names, and this class must follow them so it builds and behaves as before. All price comparisons should use the loader's eCPM. Logs, swap decisions, bidder checks and best-loader selection should keep their current behaviour.

Right now the chain extends AdChainHandler and holds its next links as AdChainHandler fields, while other parts of the same class already work with AdWaterfall, for example the waterfall it reads from nextLoader. Loaders are queried two ways. Swap logic, the bidder comparison and the bid-limit check call getBidPrice(), but the eCPM floor check and the fallback logging already call getEcpm(). Names come from getSourceName() in some places and from getAdSource() in others. State is read through isFilled(), loadFinished and succeeded, and the best-loader scan compares the nullable price field.

The loader and chain types are collapsing onto one canonical set: AdWaterfall, getEcpm(), getAdSource().getName(), isLoaded(), loadDone, loadSuccess, getAdSourceType(), getAdId() and an ecpm field. The sibling cache, selector and dispatcher code is moving the same way, for example getAdCodeId() to getAdId() and getSourceName() to getAdSource().getName(). So this class has to stop depending on the retired names. The alternative would be keeping thin aliases on the loader, such as getBidPrice() delegating to getEcpm(). That would leave two spellings for one value, and this class already shows how they drift apart. I would rather change every call site here.

The main risk is semantic, not syntactic. I am assuming getBidPrice() and getEcpm() return the same number for a loader. If bidding loaders ever reported a different bid price, the swap decision would change. That decision checks whether currentLoader's value exceeds bestAd.getEcpm(), and the bidder check tests myCpm >= gmCpm or bdCpm. The owner's bid-limit check would change too. I still need to confirm this in the loader class before relying on it. The same applies to price versus ecpm. The best-loader scan keeps its null guard and strict greater-than comparison, so a null ecpm still never becomes best, and ties still keep the earlier loader.

The bidder pair returned by waterfall.createBidder() changes type. Its primaryLoader and secondaryLoader fields must keep those names and meanings, because the gm/bd branches read them directly. The flag renames must preserve the exact boolean structure. isLoaderUsable still reads "bidding, parallel, cache-enabled and not discarded, or finished and loadSuccess", with && binding tighter than ||. The fallback clearing still fires on isLoaded() or on loadDone together with noFill. One leftover is unclear to me: the log dump still calls getAdSource().getSourceName() while other logs now call getName(). I will check whether both exist on the ad source type before leaving them side by side.

Other call sites need the same treatment. The nextHandler accessors, the list manager from getListManager() and the chain's own field types all become AdWaterfall. This probably needs the subclasses and callers of setNextLoader and getNextLoader checked as well. The loader classes themselves must actually expose loadDone, loadSuccess, ecpm, isLoaded(), getAdSourceType() and getAdId(). I need to verify this across the remaining files.

Tests should pin down the decisions that depend on price. A current loader with a higher eCPM than the best candidate triggers the swap, and an equal one does not. In the bidder check, a loader whose eCPM equals the bidder's still wins, because the comparison is >=. The best-loader scan ignores loaders whose ecpm is null. A loader below the eCPM floor ends up finished, not loadSuccess, and discarded. isLoaderUsable should return the same results as before for each combination of flags.